When a request fails because the network is down, the progress dialog it opened is never dismissed. This affects the header reload on the Mine page, changing shop status from its sheet, and the attribute screen's initial load. The user is left behind a spinner that never goes away. Failed requests should close their dialog and leave the shown state as it was, for example the shop status staying "营业中". Tests need to cover this.

I want a test on the Mine page that makes the network unreachable, pauses and resumes the controller so the header is fetched again, and then settles. It should assert that the latest dialog is no longer showing. It then taps the 已打烊 row in the sheet and checks the same thing, and also checks that tv_status still reads 营业中. That pins down two things: the progress dialog closes on the failure path, and a failed status change doesn't flip the label. The error handling that closes the dialog is probably in the request callbacks, and that part still needs a look. The attribute screen gets a matching check on a failed initial load.

Several tests already simulate "no network" the same way. They bind a ServerSocket on port 0, read its port, close it, and point Api.HOST_PROPERTY at 127.0.0.1 on that now-closed port. The logout test here does this, and other tests repeat the same few lines with small differences, such as whether they bind to loopback or a default address. Rather than copy the block yet again, I'm moving it into TestStub as unreachable(). It binds to loopback and sets the property while the socket is still open. The socket closes when the try block ends, so nothing is listening once requests start. I'm replacing the inline copies with that call and dropping the now-unused ServerSocket import.